The stat-submission selections still express non-null wrapping and reach their scalar and outcome types in the older style. The other selection files are moving to a different form, so this file no longer matches them. I want it brought in line. The schema shape must not change: a non-null `__typename`, and `ngpStat_submitStatValuesAsInts` as a non-null list of non-null outcomes. That keeps response parsing and null validation exactly as they are today.

Today `StatSubmitSelections` builds a `__typename` field typed as `CompiledGraphQL._notNull(StringScalarType.INSTANCE.getType())`. Next to it is one fragment naming the success type and both error types. The `ngpStat_submitStatValuesAsInts` field is typed as `_notNull(_list_2(_notNull(NGPStatSubmitStatValueAsIntOutcomeType.INSTANCE.getType())))`. Sibling selection files such as `CurrentPlayerSelections`, `LeaderboardSelections` and `AchievementUnlockSelections` are switching to constructing `CompiledNotNullType` directly instead of calling the `_notNull` helper. Where `CurrentPlayerSelections` or `LeaderboardSelections` reaches `StringScalarType` it now goes through `companion`, and `CurrentPlayerSelections` reaches its list element type through a `type` accessor. I am doing the same here so that all selection files express non-null the same way.

I still use `CompiledGraphQL._list_2` for the list wrapper, so the `CompiledGraphQL` import stays, alongside the new import for `CompiledNotNullType`. The accessors differ between files: `AchievementUnlockSelections` keeps `StringScalarType.INSTANCE`. So I follow the form the sibling `CurrentPlayerSelections` uses, `companion` for the scalar and the `type` accessor for the list element type, rather than assuming one form fits everywhere. The nesting has to match exactly. A misplaced wrapper would silently accept a null list or null elements. An empty list remains valid.

The argument binding of `data` to `statsArray` is untouched. A test should check three things: the field type is non-null, wrapping a list, wrapping non-null outcome; `__typename` is a non-null String; the fragment still lists the three type conditions.